The splash screen still uses the old in-house reactive wrapper and the previous networking and login helpers. Those are being replaced across the app with standard RxJava 2 and the renamed API service, request callback and login entry points, so this screen no longer fits the rest of the code. The splash screen should do exactly what it does today: fetch the config off the main thread, route once the request ends, open the login screen when there is no session, and otherwise wait two seconds before opening the main screen.

The splash activity fetches the config through httpApi().fetchConfig(clientInfo) and chains it with single-letter operators, y, p and z, whose arguments come from packages with unclear names (t7.a_2, n7.a_2). Judging by how they are used, y is probably subscribeOn with an IO scheduler, p is observeOn with the main thread, and z subscribes the RequestCallback. The session branch of routeAfterConfig builds a delayed stream the same way: i_2.h() delayed by 2000 ms, observed on that same scheduler, with f running openMainAndFinish and a subscribing LogoutObserver. Because the wrapper and its imports are going away in the rest of the app, this file has to move with them or it will stop compiling.

I am mapping each call one to one onto RxJava 2 and not rethinking the flow. The config call becomes getApiService().getConfig(clientInfo) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, so the RequestCallback still comes back as a disposable for addDisposable. RequestCallback now comes from the callback package, matching the other call sites. For the two-second wait, an empty Observable with delay keeps the shape of the old code: in RxJava 2, delay also holds back onComplete, so doOnComplete fires after 2000 ms, and LogoutObserver still subscribes at the end. A timer would work too, but then a value would arrive where the old chain only completed.

Some smaller renames come with this. UcomiSharedPreferences.isLoggedIn is now a function, so the session check calls it. The login launcher is now UcomiLoginActivity.quickLogin, and it still returns something that goes into addDisposable. Routing still happens in onEnd after onSuccess has stored the config. I am updating the comment in the delayed branch so it names AndroidSchedulers.mainThread(). That comment also says the delayed subscription is not added to the activity's disposables, and that stays true.

A test should check that the config request is subscribed on the IO scheduler and delivered on the main thread, and that routing runs from onEnd whether the request succeeds or fails. With no session, the login screen must open right away. With a session, openMainAndFinish must run once, on the main thread, only after 2000 ms, which a test scheduler can confirm.